The live-folio lookup in FolioViewModel does not build reliably because the callbacks passed to sendRequest are not seen as getting a GetLiveFoliosResponse result. The fetch, including the retry after authentication, should compile and behave as before.

Today both sendRequest calls for GetLiveFoliosRequest pass implicitly typed lambdas. The outer one reads response.getResponse().getException() to detect AuthRequiredException and then publishes a CallbackHolder. Inside it, the AuthCallback's onSuccess resends the request and hands the result to handleGetLiveFoliosResponse. The compiler probably cannot infer the callback's parameter type from the request argument. That could come from overloads of sendRequest or from a generic signature that doesn't tie the result type to the request. Without that inference, getResponse() and the handler call don't type-check.

I could add a type witness on sendRequest, cast the result, or pull the callback into a typed local. Declaring the lambda parameter as RequestResult<GetLiveFoliosRequest, GetLiveFoliosResponse> is the smallest and most local fix. It leaves the control flow untouched. Both call sites need it, because the retry inside onSuccess has the same problem. I should check that handleGetLiveFoliosResponse accepts exactly that type. A test should pin down that an AuthRequiredException response publishes a CallbackHolder, and that onSuccess reissues the request and routes the result to the handler.